The wait dialog passes bare integers (0, 10, 11) as the font style and as the label's horizontal alignment and text position. Readers have to look the numbers up in Swing to know what they mean. These calls should use the named Swing and AWT constants, and the layout must stay exactly as it is.

In WaitDialog's setup, jTextArea1 gets its font through new Font("Application", 0, 12). jLabel1 gets setHorizontalAlignment(10) and setHorizontalTextPosition(11). Font style 0 is Font.PLAIN. In SwingConstants, 10 is LEADING and 11 is TRAILING. I'll use those names, which means importing javax.swing.SwingConstants. JLabel already exposes these constants through its interface, so JLabel.LEADING would also compile. I'll still use SwingConstants, to match the sibling SearchDialog, which gets the same treatment. The other places that swap out magic numbers, such as the FlowLayout alignments and the return codes compared against AlviZo_2 values, follow the same idea.

Nothing changes at runtime, because each constant has exactly the value it replaces. The one edge case is getting the mapping right. LEADING and TRAILING are not the same as LEFT and RIGHT: they follow the component orientation. So I'll check that 10 and 11 really map to LEADING and TRAILING before writing them. A test could assert that jLabel1's getHorizontalAlignment() and getHorizontalTextPosition() still return 10 and 11 after initComponents. It could also check that the text area's font style is still plain.